SIPTestClient's two receive paths store the trimmed packet text in a local variable only to return it on the next line. It is a small readability wart that also shows up elsewhere in the diagnostic tools. I want it tidied with no change in behaviour.

In both receive paths, SIPTestClient builds a String from receivePacket.getData(), trims it, assigns it to a local called response, and returns response straight away. The local carries no extra meaning. It is never logged or checked. Returning the trimmed expression directly reads more plainly. The comment about zeroing the buffer so trim can drop NUL characters still explains the expression, so it stays. The IOException handling, which logs and returns "error!" plus the message, is left alone.

I'm making the same tidy-up in NATTestClient and doing similar cleanups in sibling classes, such as dropping redundant qualifiers and reusing already-computed values. That keeps the style consistent. Nothing functional moves. The returned value, timeout handling and error string are the same as before. A test only needs to check that a received datagram still comes back trimmed, and that a timeout or I/O failure still produces the "error!" prefix.